The relation DAO offers a bulk delete that wipes every pending relation (like, dislike, visit, block, favorite). Nothing should be able to drop relations the server has not received yet. Only the per-item delete, used after the server confirms each relation, should remain.

RelationDaoImpl keeps a prepared deletePendingStatement that removes every RelationItem whose state is in pendingStates, and deleteAll() runs it. The interface documents it as deleting what getAll returns once the server took them. That only holds if nothing new is queued between reading and deleting. A relation the user makes while an upload is in flight would be deleted without ever being sent. The per-item delete(relation) keyed on ownId (startTime) does not have this gap, since it removes exactly what was confirmed.

So I drop deleteAll from both the RelationDao interface and the implementation, together with the now-unused statement. Keeping it and fencing it with a timestamp bound is another option, but delete already covers the need. Any remaining callers, probably the sender and any fake or test DAO, still need a look and must move to delete per item. A test should queue relations, confirm only some of them, and check that the rest are still returned by getAll.